The home-screen widget shows the current week and the next two, but in a year with 53 ISO weeks it never shows the last week. It jumps straight to week 1 of the next year. That week's shifts then cannot be seen from the widget, so the rollover should follow each year's real week count.

In the widget's row factory, each row's week is the current week plus the row position. Any value above 51 rolls into the next year and is reduced modulo 52. That assumes every year has 52 weeks. In a 53-week year such as 2026, the row that should show week 53 is pushed into the next year instead, and the shifts of that week vanish from the widget.

I'll ask Joda for the number of weeks in the current year, using weekOfWeekyear's maximum value after withWeekyear(year). I'll compare against that instead of 51, and subtract the count instead of taking it modulo 52. Subtraction is clearer, and since the position only adds a small offset, one wrap is enough.

Whether Utils.getCurrentYear returns the calendar year or the week-year near New Year still needs a look. The test in WidgetTest should fix the clock to 21 December 2026, add a shift in that year's last week, and check two things: row 1 reads "Week 53" with the shift's start time, and row 2 reads "Week 1".